The tests for the doctor's "Me" screens check too little of what a doctor actually sees and does. The points test opens the exchange screen directly with the full balance, even though gains still waiting for confirmation should not be spendable. The bank-card test inspects rows the list never shows, and never checks setting a default card. The appointments test never switches between its tabs. I want these tests to walk through the screens as a user would, so that real defects in the visible lists, balances and exchange limits are caught.

Right now `pointsAddUpAndAnExchangeIsTakenOff` sums every points row for doctor 10001 and waits for `MineScoreActivity` to show that total. It then builds `PointApplyActivity` itself, with `score` set to that same total, and checks the over-limit message at `balance + 1`. So it never learns what the score screen really passes on when 兑换 is tapped. It also treats unconfirmed gains as spendable, which is the very thing the in-progress and used columns are meant to separate.

I'll split the points helper. The plain form still sums everything. The other form skips positive rows whose `status` is "0", which are gains still to be confirmed. The test first asserts that the available figure is below the balance, so the seed is known to hold a pending gain. Without that, the split proves nothing. Then it waits for `m.hasDefault` as well as the total, since the screen probably loads the default card asynchronously and the apply tap depends on it. It checks that `using_num_tv` shows `balance - available` and `used_num_tv` shows `available`. After that it taps `tv_apply`, takes the started intent, asserts that its `score` is the available figure, and builds `PointApplyActivity` from that very intent. The over-limit case then uses `available + 1`. The apply tap goes through a certification check that may show a popup or a dialog instead of starting anything. If no activity starts, the failure should report the latest toast, popup, dialog and auth status, so a seed or auth mismatch is visible at once.

The bank-card test finds its row position and then calls `getView(pos, null, list)` on the adapter unwrapped from `HeaderViewListAdapter`. That inflates a fresh view that is never attached. Tapping its `ivselect` touches adapter state, but only through a view no user could see, and a broken binding in the real rows would pass unnoticed. The helper could be patched, but I'd rather switch to the laid-out children via `getChildCount`/`getChildAt`, matching `tv_cardno`, and return the row or null. That drops the header unwrapping and both of those imports. The same approach is being taken in the patient-list and circle tests.

With real rows, the card test can cover more. It selects the second card in edit mode and taps `tv_confirm`. It then waits for that card's `is_default` to become true in the store and checks that the card ending 3445 lost it. It re-enters edit mode and deletes, relying on the selection surviving. Once the card is gone from the store and from the list, the 3445 card must be default again. The mock server probably needs to accept the bare card id on set-default and move the default back on delete; that still needs a look.

For appointments, after the pending count reaches "1", I'll tap `appoint_failed_rl` and expect an empty adapter. Then I'll tap `appoint_doing_rl` and expect one item and one laid-out child. That pins the list to the `op_status` the app sends, so the fake server must filter on it.

Things the tests need to pin down: the seed keeps at least one status-"0" gain for 10001, the transfer goes through the real intent, and default-card moves show up in the store. Visibility is always checked on attached rows, never on views the adapter inflates on demand.